The comment above the tab-4 scroll sync in the Weibo hot fragment describes the scaling as "z.c()" over the sender's screenWidth. Nothing called z.c() appears in that code, so readers can't tie the comment to the calculation. It should describe the factor in plain terms that match what the code does.

In handleTabScroll, a message with tabPos 4 and tabScrollY other than -1 is rescaled. realScroll is msg.tabScrollY times ScreenUtils.getScreenWidth()*1.0f divided by msg.screenWidth. After that, only the difference from getScrollOffset(rv) is scrolled. The comment calls the numerator "z.c()", a name that appears nowhere in this function. It is unclear what it refers to, and anyone reading the comment would go looking for it. The arithmetic is correct: 500 times 1440 divided by 1080 gives about 666.7. So I only change the wording to "our width" and keep the example numbers and the point about 1.0f keeping the ratio fractional.

I'm not changing any code, so the logic, the -1 skip and the delta scroll all stay the same. A test could pin down that scaling (500, 1440 over 1080, about 666.7), but it isn't needed for a comment edit. The same "z.c()" wording appears in the album, Bili article and TikTok ad comments, and I'm rewording those too, the first two to "our width" and the TikTok one to "the screen".